Click tracking in the community and discussion screens still goes through the numbered `AnalyticsTracker3` class in `com.cybevel.cloudinstitute.util.analysis`. The wanted outcome is that these screens report through the plain `AnalyticsTracker` instead. That covers avatar and nickname taps in the user-info header, the "like all" link, picture taps, deleting a dynamic, and expanding or collapsing comments. The event names must stay exactly as they are so dashboards keep matching. Having one tracker name in use across the code makes analytics calls easier to find, and it keeps the numbered variant from spreading.

In `UserInfoView.onClick`, a tap on `iv_avatar` chooses an event name from `mDynamicType`. Value 1 fires `bkt_community_dynamic_headportrait_click` and value 2 fires the details variant, both through `AnalyticsTracker3.trackEvent`. Value 3 already goes through `AnalysisTracker`, which is a different class. After that, `mCommentType` picks between the `dynamicdetailsreview` and `discuss` headportrait events. The `tv_name` branch follows the same pattern with nickname events. The only thing that needs to change here is which class receives the static `trackEvent` call.

The reason for the change is consolidation, not a behaviour bug. Community tracking is meant to run through the plain `AnalyticsTracker`, and `AnalyticsTracker3` is the name to move away from. I am switching the import and every call site, and leaving the event-name strings untouched, because those strings are what the backend keys on. I could alias one class to the other or keep a forwarding wrapper. I am choosing the direct rename because it leaves no indirection behind and makes any leftover usage visible at compile time. I need to check that `AnalyticsTracker` has a static `trackEvent(String)` with the same behaviour as the old one. I also need to confirm that `AnalyticsTracker3` has no extra per-call side effect that would be lost.

The `AnalysisTracker` import and its `mDynamicType == 3` call are a separate class with a similar name. I must not fold it into this change, so that call stays as it is. The branch structure also stays the same: `mCommentType == 2` fires nothing, and `mDynamicType == 3` fires nothing on a name tap. Only the class prefix moves.

The same swap applies to the other views and screens that use the old class: `CommentUpVoteListView`, `AskAnswerDetailHeaderView`, `AskAnswerDetail`, `KBAnswerDetailAdapter`, both `trackExpandState` helpers in `KBActivityDetailAdapter` and `TimelineDetailAdapter`, `TimelineDetailFragment2`, and probably a few more. After that I search the project for any remaining `AnalyticsTracker3` references. Then I decide whether the class can be deleted or should stay for callers I haven't touched yet. A test should check two things. Tapping the avatar and name with each `mDynamicType` and `mCommentType` combination should record the same event strings as before, now through `AnalyticsTracker`. The type-3 avatar tap should still be recorded through `AnalysisTracker`.